When the date field still shows its "选择" placeholder (nothing picked yet), opening the date/time picker tries to read the placeholder as a date and fails. The picker should open at the current time instead, while "今天 HH:mm" and full dates keep working.

Right now, when dateView has text, the code treats "今天" and "选择" alike. If either appears, it swaps "今天" for today's yyyy-MM-dd. Then it always passes the result to DateUtils.parse with "yyyy-MM-dd HH:mm". For a placeholder containing "选择", the swap does nothing, so the placeholder text itself gets parsed. That can't match the pattern, and now.setTime probably gets a null date or parse throws. Either way the picker breaks. Parsing the text unconditionally was the mistake, since no replacement can turn a placeholder into a date.

I'll narrow the replacement condition to "今天" only. I'll also guard the parse so it is skipped whenever the text contains "选择". That leaves now at whatever it already holds, which is presumably the current time; I should confirm how it is initialised. Tests should cover three cases: placeholder text opens at the current time without an exception, "今天 09:30" resolves to today at 09:30, and a full "yyyy-MM-dd HH:mm" string is parsed as before.